Injection points across the codebase are marked with the in-house annotation `clearListSelection` rather than the standard `javax.inject.Inject`. In InstallationReportsFragment, the `projectOrchestrator` field should use the standard annotation, consistent with other classes. That makes it clear to readers and to the injector that the field is injected.

Today InstallationReportsFragment imports `o.clearListSelection` and places it on the `projectOrchestrator` field. The name says nothing about injection, so a reader can't tell the field is filled by the injector. The same marker appears on fields and constructors in many other classes. One Kotlin file even imports it aliased as `Inject`, which shows it is meant to play that role. I want the standard `javax.inject.Inject` everywhere so the intent is explicit and the dependency-injection tooling sees a recognized annotation.

I'm swapping the import and the annotation rather than adding a type alias or keeping the custom annotation. An alias would just hide the odd name again. Other classes with injected constructors and fields, in both Java and Kotlin, need the same swap, and the aliased import gets replaced too. Whether `clearListSelection` is still used anywhere, and whether it can be deleted, still needs a check. A test should confirm that `projectOrchestrator` is non-null once the fragment is injected.